The tab pages should be ordinary support-library Fragments, so the device-group pager can be built on the standard fragment pager adapter and the new swipe-lockable tab pager. Then the page shown first, and each page swiped to, gets its visible hint.

Today BaseFragment extends BaseFragmentCore, not Fragment. DeviceGroupPagerAdapter is typed on CF extends BaseFragment and extends a base class named j, which is unclear. I am moving that adapter onto FragmentPagerAdapter, and its setPrimaryItem casts the page object to Fragment to ask isAdded(). That only holds cleanly if BaseFragment is itself a support Fragment. So I make BaseFragment extend android.support.v4.app.Fragment directly and import it. I keep the OnClickListener and OnTouchListener interfaces and the currentPosition field that CustomViewPager.setFragments sets. BaseFragmentCore probably supplied lifecycle or helper behaviour that subclasses rely on. I still need to check which of its members are used and whether anything else refers to it.

Some other code changes with it. The adapter defers setPrimaryItem until finishUpdate when the fragment is not yet added, and VideoTabAdapter's bindViewHolder becomes bindView. A test should check three things: each page fragment is a Fragment the pager can add, the first primary page gets the visible hint after finishUpdate, and click and touch handling on the fragments still works.